The activity that lists collected orders fills its rows in a response handler where nearly every field access carries a repeated outer-class prefix. The prefix adds noise without adding meaning, makes the row-building logic hard to scan, and is inconsistent with the rest of the code. Similar clutter in other activities is being cleaned up at the same time: fully qualified inner-class names, cryptic parameter names, and misleading local names. This handler should read plainly, with no change in what the screen shows, how rows get their ids, or what tapping a row records.

When a reply arrives, the handler in this activity clears `ly1`. For each entry whose `cbx_res` is `CBX_OK`, it inflates `item_historial_1`, fills the folio, client, date and address text views, and makes the address block visible. It stores the entry's `id` in `idOrdenG` and gives the row view the id `k + 1000` before adding it to `ly1`. It then takes the `rlItemHistorial1` layout as `btnTicket`, sets that layout's id to the parsed order id, and attaches a click listener that writes the tapped view's id into `ipd`. Every one of these accesses to the activity's `ly1`, `view`, `layoutInflater`, `idOrdenG` and `ipd` goes through `PedidosCobradosLista.this.`, except the `ly1` passed to `inflate`. The only reason I can find for that is habit, because `btnTicket` is already used without a prefix in the same block.

Java resolves an unqualified name inside an inner or anonymous class to the enclosing instance's member, as long as nothing closer shadows it. So I can drop the prefix wherever no shadowing occurs. Before I do, I need to confirm that the connection class this handler sits in has no fields named `view`, `ly1`, `layoutInflater`, `idOrdenG` or `ipd`. If it has any, the short name would silently bind to the wrong field and change behaviour. I also need to confirm that the anonymous `View.OnClickListener` declares nothing called `ipd`. The only `this.` I keep is on `this.data`, because that field genuinely belongs to the task object and the qualifier says something useful there.

I considered the alternative of going the other way and qualifying everything, `btnTicket` included, for consistency. That would add clutter rather than remove it. The rest of the project is moving toward short names: calling `new CBXConeccion(...)` instead of the fully qualified outer-class form, giving constructor parameters meaningful names, and renaming a misleading local `error` to `resultado` where it holds the reply's status element. Shortening the names here matches that direction.

The behaviour itself must stay exactly as it is. Every reply still replaces the rows, an empty array included. OK rows and error toasts can still be mixed within one reply. The row id stays at `k + 1000`, and `ipd` still receives the id of whichever item was tapped. Narrowing or widening the exception handling is a separate concern that I leave out of a pure renaming pass, so a non-numeric `id` still raises `NumberFormatException` inside `Integer.parseInt` exactly as before. None of the other handlers in this file need a different kind of change. If they use the same prefix, they probably deserve the same treatment.

The build is the first check, because a shadowing mistake would probably either fail to compile or bind to an unexpected field. Beyond that, a test should feed the handler a reply with several OK entries and one non-OK entry. It should pin down that `ly1` ends up holding one row per OK entry, that each row carries id `1000 + k` and the right text values, and that the address block is visible. It should also check that `idOrdenG` holds the last loaded id, and that clicking a row's item sets `ipd` to that row's order id as text.